The code that reads the build version and build code in MobileClientLogDetails uses cryptic local names such as namePackage and pckginfo. These make the logic harder to read and maintain. Clearer names are wanted, with no change in behaviour.

The constructor sets buildVersion and buildCode to "unknown" first. It then asks MAMPackageManagement.getPackageInfo for the activity's own package and takes versionName. On API level P and above it takes getLongVersionCode; below that it takes the int versionCode. Any exception is logged through Timber and leaves the defaults in place. The logic is fine. The trouble is the names: namePackage reads backwards, and pckginfo is an abbreviation a reader has to decode. I'm renaming them to packageName and packageInfo, which match the Android API they wrap. I'm keeping the explicit locals rather than inlining the calls, because packageInfo is used three times.

This is purely local, so no callers or fields change. The same cleanup is going into other classes with vague names like fa, fm, x and parentPlus1. The existing behaviour is what a test should pin down: both API branches, and the fallback to "unknown" when the lookup throws. Since nothing functional changes, I don't need a new test, and a compile plus any existing tests should do.